The manual run harness can't yet show the playback and live screens the way the tests now exercise them. A webinar listed on the command line only gets an id and a type. It cannot be told to answer the v3 API with an error code, so the legacy playback path can't be forced. A live webinar has no stream. A finished webinar has no recording, and the v3 VOD lookup still goes to its real host. The run also never reports toasts, so "not live" style messages go unseen. Running the app by hand should reproduce what WatchPlaybackJobTest and WatchLiveJobTest check.

Today the run loop splits each webinar entry on colons. It takes the id and an optional type, creates the webinar with a host account, and sets its dispatch host to the media server. That is all. The server setup redirects VHAPI and the live player's dispatch host to local servers. It leaves the VOD API alone, so VHVodApi.API_HOST still points at its default remote host. After starting an activity, the run prints the activity class and the screen and nothing else.

The playback work changes what a finished webinar needs. WatchPlaybackH5New no longer inherits the legacy flash path. It uses VHVodPlayer, which looks up the recording by record id and sign through VHVodApi. A run therefore needs three things. It needs that API pointed at the media server, now possible because the class and field are public. It needs a playlist and a record entry on the media server. It needs a way to make a webinar take the legacy path, which the tests do by setting errorCode 512502. I let a third colon field carry that code, as ID:TYPE:CODE. I parse it before any setup that depends on the webinar.

WatchPlaybackJobTest currently builds the recording inline in its setUp: the playlist put, the video path, and the document event. It now needs the same setup for two webinars, a legacy one and a v3 one. Rather than duplicate it, I move the setup into one method on the servers object. Both the test and the run can then call it. The method writes a two-segment playlist under /vod/ named by the webinar id and sets video, recordId and recordSign. It registers the record's JSON with the log host, the default server uri, the dispatch server and an empty watermark. It also adds a page-1 document event at created_at 1. putRecord and startLive on MediaServer probably come with the rest of this work, and their signatures still need a look. For type 1 I start a stream at /live/ plus the room id. WatchLiveJobTest's cast assertion expects a URI ending in /live/room_100001, so the room id probably carries that prefix.

For toasts, ShadowToast only exposes the latest text conveniently, and I want every toast shown on the screen. So I walk the application shadow's shown toasts and read each shadow's private text field by reflection. It runs once after idle, so a toast posted later is missed. That is acceptable for a snapshot.

Edge cases: with no type given, neither branch fires, as before. A type 4 webinar on the legacy path still gets the v3 record, which is harmless because the error code steers it away. On the test side, the legacy and v3 webinars should both reach the playing state. The legacy one should still show "d1 / 1". A webinar that is not live should produce the no_playing toast.